MainActivity is written against classes with short, unclear names (m, x, f_2, c_2, d_2, e_2 and similar) instead of the public AndroidX AppCompat, Core and Navigation APIs. That makes the drawer, toolbar and up-navigation code hard to read and hard to maintain. It also keeps the activity from being built and driven in Robolectric tests.

Please port MainActivity to the standard libraries without changing what users see:

- Home is the only top-level screen, and pressing up there opens the drawer.
- Pressing up on any other screen goes back up.
- Drawer items open their screens and mark themselves as checked.
- The phone-state permission is requested on every start until granted, with request code 1.
- The headset button toggles playback.

The activity currently extends m and gets its controller from x.a(this, R.id.nav_host_fragment). It builds a c_2 configuration from a single top-level id, nav_home, plus the drawer and a NavigationConfigWrapper fallback. It then wires everything by hand: a b.p.w.b_2 destination listener for the action bar, a d_2 item listener on the NavigationView, and an e_2 listener that holds the view through a WeakReference. Up presses go to p(). When the current destination is top level, p() opens the drawer. Otherwise it either pops the stack or, when only one entry is left, rebuilds the task with a deep link to the parent. If nothing handles the press, the NavigateUpCondition fallback runs; it always returns false, so the superclass decides.

The need is readability and testability. NavigationConfigWrapper is moving to implement AppBarConfiguration.OnNavigateUpListener and to hold a kotlin Function0, so the activity has to build a real AppBarConfiguration. The new tests locate the controller through Navigation.findNavController and check the toolbar title and the checked drawer item. They can only rely on that if the public wiring is used.

For setup, I use AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener. I then call NavigationUI.setupActionBarWithNavController and setupWithNavController instead of rebuilding the three listeners and the WeakReference myself. The library already does exactly that job.

For onSupportNavigateUp I keep the explicit body rather than delegating wholesale to NavigationUI.navigateUp. That keeps the drawer branch, the single-entry task rebuild, the error ordering and the fallback cast visible and unchanged. The two opaque helpers it used become small private methods:

- matchDestinations walks the parents looking for a top-level id.
- buildDeepLinkIds collects ids from the root graph down to the destination, skipping any id that is its parent's start destination.

The controller's private context and activity fields are not reachable through the public API, so I use this for both. The old back-stack count becomes a count of getBackStack entries that are not NavGraphs. I need to confirm that getBackStack is accessible in the navigation version the project uses.

Several edge cases must keep their current behaviour:

- Climbing parents while the parent's start destination equals the current id must still end with navigatedUp false when the parent runs out.
- A target id missing from the graph must still throw IllegalArgumentException. The display name now comes from getResources().getResourceName, which may itself throw for an unknown id; that is worth a look.
- A null graph still leaves the deep-link extra unset and reports the setDestination error first.
- The drawer still opens with gravity 8388611, and the intent flags stay 268468224.

Other adjustments follow from the port. The null checks move to kotlin Intrinsics, and NavigateUpCondition becomes a Lambda implementing Function0 with invoke(). The permission request uses ContextCompat and ActivityCompat. The headset handler refers to RadioPlayer.INSTANCE, so the field name in RadioPlayer has to match; that still needs checking.

Tests should pin down the following:

- The activity starts with the AppTheme_NoActionBar theme, the home title and the nav_home destination.
- The last permission request is READ_PHONE_STATE with request code 1.
- Choosing settings or about from the drawer navigates there, checks the menu item and updates the toolbar title.
- The about screen shows its text.
- Up on home opens the drawer, and up elsewhere returns.
- KEYCODE_HEADSETHOOK toggles the player between playing and paused.